When auto-login fails, the failure event sent to Karma carries the raw River error text as its properties argument. Those properties are meant to be JSON, so the reason probably arrives malformed or is lost. The reason should arrive readable, under a "msg" property.

In the auto-login failure branch, the activity reports `msg` three ways. It sends it as the last argument of `SDKSendGameEvent` with event id "37sdkLoginFailSdk", as `RecvLoginFailMsg` to Unity, and as a toast. That last argument is the event's properties, which are JSON, but it receives a bare string such as "network unavailable". I plan to wrap the message in a Gson `JsonObject` under "msg" and pass its `toString()`. I prefer that to concatenating braces by hand, because a message with quotes or backslashes then still gets escaped properly. The Unity message and the toast keep the plain text.

The existing test `failedLoginSendsFailMessageAndToast` only checks the Unity message, the toast and that "onSDKLoginSuccess" does not appear. I want it to also pin down what reaches Karma. I turn on `KarmaSDK.isLog` for the `play` call so the Karma log line shows up in the captured output, and I reset it in a finally block so other tests are not affected. Then I find the first "GSSDK :" line and check that the text from there on contains the eventId "37sdkLoginFailSdk" and `"msg":"network unavailable"`.